Many classes, H5OfflineTarExtractor among them, use the `@NonNull` annotation with no import that resolves it, and a few resolve it from a stray local package. All of them should take it from the AndroidX annotation library, so the sources compile and nullability is recorded consistently.

H5OfflineTarExtractor already imports java.io and Kotlin intrinsics, and its other parts probably place `@NonNull` on parameters or return values. Nothing in its import block resolves that annotation, and the same gap appears in a long run of classes in the `unnamed` package. A handful of files under `com.alibaba.doraemon` import `unnamed.NonNull` instead of the AndroidX one. My fix is to import `androidx.annotation.NonNull` everywhere and point those stray imports at it too. That way there is one annotation that tooling and lint already understand, rather than a second homemade copy that probably should not exist.

The fix here is a single import line. No behaviour changes, because the annotation only carries nullability metadata. I still need to check that the AndroidX annotation dependency is declared in the build. I also need to check that no class defines its own `NonNull` that would clash with the import. The real test is that the whole module compiles cleanly.